In AdhanCalc, the parameter of sunPosition is called jd, which reads like a Julian date. In fact it is an hour-of-day guess that gets divided by 24. In the demo loop, the calculator variable is the clipped name cal. These names mislead anyone checking the astronomy code. Rename both to say what they hold, with no change in behaviour or output.

sunPosition(double jd) builds its day count D from utcTime in days, minus 10957.5, plus jd / 24.0, minus lng / 360.0. The comment above that line already says the argument is "the guess hour as a fraction of a day". So the value is a local hour, not a Julian date. The name jd invites a reader to think the function expects something like 2.46 million and that the division by 24 is a bug. I am renaming the parameter to time, which matches the comment and the hour-based iteration the callers probably use. The parameter is only read on that one line, and a parameter rename does not change the signature callers depend on. So no call sites need edits and the numbers stay identical.

In the demo loop I am renaming cal to calc. That makes the instance clearly an AdhanCalc, not a calendar. It is declared per city and used once for times(d[0], d[1], d[2]). Both uses get updated together.

This is a pure rename, so nothing new needs a test. The check is that the demo output for every city and date (fajr through isha) stays byte-for-byte the same as before.